When the city list adapter is created without data passed in, it shows nothing: the stored city list, hot cities and pinyin data are never used. The list should fill from saved preferences and also have room for the extra top row (probably the hot-city block).

In the constructor of CityAdapter, when cities, hotCities or pingYinData is null, the code calls appPrefs.getCityList(), getHotList() and getCityPingyinData() but throws away the results. So the fields stay null, getCount() returns 0, and the list is empty. Only sections is assigned properly. The fix is to assign each result to its field, the same way sections already is. getCount() also needs to report one more row than cities.size(), because position 0 is probably used for the hot-cities header ahead of the city rows. When cities is null it still returns 0.

Adding that row changes getCount(), and getPositionForSection uses it as its count. I keep that logic's old meaning by using getCount() - 1 there, which is the plain city count. I do this rather than rework the offset math, which already starts at 1. A test should check that an adapter built with nulls loads all three lists from AppPrefs, that getCount() equals the city count plus one, and that the section positions stay the same as before.